The lesson screen has two problems. First, if the task that was just finished is the last one in the lesson and it has a skip map, finishing it crashes. The code tries to read the character of a next task that does not exist. The player should instead get the normal end-of-tasks flow, for example the offer to play the town again. Second, each time the lesson screen swaps its background or its dialog images, the old textures stay in memory. Replacing a background should leave the managed texture count unchanged, so long sessions do not leak GPU memory.

When a task completes, the code increments the profile's current task. It then checks whether the task at index current − 1, the one just finished, has a skip map. If it does, it reads the character name of the task at index current and fades the side panel around AdvanceRunnable, so the next task plays on the same screen. That read assumes a next task exists. An older comment even says "that task must exist in the list", but nothing enforces it. If the last task carries a skip map, tasks.get(current) fails. I want to guard the branch with tasks.size() > current, so that the last task falls through to the ordinary completion path. A parallel copy of this logic elsewhere needs the same guard. The game screen's banned-path lookup by taskIndex probably needs similar bounds protection.

The leak comes from building a new Texture from dialogDealer.getBackgroundPath() each time the scene is set up, while the previous backgroundImage's texture is never freed. The same happens with the images array, which is reallocated for each line that has image paths. ScreenType.disposeImage already exists and is used for the loading logo, so I'll call it on the old backgroundImage before creating the new texture. I'll also call it on every entry of the old images array before replacing it. This is cheaper than keeping a cache keyed by path. Edge cases: images is null on first use, and disposeImage should tolerate an image that is still null. I assume it does, but that needs checking. Other spots, such as the fade image in RemoveActorTask and GameScreen's stages and batches, have the same kind of leak and should get disposal too.

Tests should cover both fixes. One sets a skip map on the final task, finishes it, and expects the "All tasks are done. Play the town again?" dialog. The other records Texture.getNumManagedTextures before the hotel scene switches background and asserts the count is the same afterward.